The common library now has a single response type, `ApiResponse`, that every callback shares. Today callers import it from several packages: cart, net, model and response. The account info callback on the "My" screen still uses the old cart location and the old order-count accessors, so it no longer compiles against the library. The badge counts for unpaid, unshipped and unreceived orders need to show again.

Right now AccountInfoCallback imports ApiResponse from the cart package. On a successful result with data, it casts `result.data` to `OrderCountParser.OrderCountInfo` and calls a static `MyZaltaVanActivity.setBadgeCount(activity, text, count)` three times. It passes `getWaitingPayCount`, `getWaitingDeliverCount` and `getWaitingGoodsCount`. After that it stores the account type in `AppConfig` and in `appPrefs`. The library has moved ApiResponse to its api package. The OrderCountInfo accessors are now `getUnpaidCount`, `getUnshippedCount` and `getUnreceiveCount`. The activity's `setBadgeCount` is probably an instance method now, so I call it on `this.activity`. I still need to check that its visibility allows this package-level caller.

Other callers are moving the same way, and MyZaltaVanActivity itself now imports OrderCountInfo from `OrderCountParser`. I keep the cast and the null checks as they are and change only the import, the accessor names and the call form. The account-type handling stays as it is. A test should check that a successful response puts each count on the right text view: unpaid on waitingPayText, unshipped on waitingDeliverText, unreceived on waitingGoodsText. It should also check that accountType is still saved.